The game overlay code passes bare numbers to Android APIs where named framework constants exist. Examples are gravity 17 and 49, repeat count -1, layout size -2 and the service name "window". Comments next to these calls explain what each number means, so the reader has to trust the comment and then map it back in their head. The same kind of literal shows up in a few other classes, such as visibility 4 and a negative integer used as a colour. The code should say directly what it means, without needing those comments. Runtime behaviour must stay exactly the same.

Several calls in GameOverlay use raw values where Android has named constants. The constructor calls setGravity(17) on the overlay and setGravity(49) on the ad container. It calls setRepeatCount(-1) on the pulse animation and builds the ad view's AbsoluteLayout.LayoutParams with -2, -2. In updateAdPosition it looks up the window manager with getSystemService("window"). All but the layout size have a comment saying which constant the value stands for. For example, 17 is Gravity.CENTER, 49 is TOP | CENTER_HORIZONTAL, and -1 is Animation.INFINITE. There is also a redundant (double) cast on ScreenConfig.scale when it is assigned to this.scale. That field is probably already a double, so the cast adds nothing and should be checked before it is dropped.

None of this is a bug. The problem is readability. A comment that only translates a magic number shows that the name belongs in the code itself. Comments can also drift from what the code does, while a constant cannot.

The fix is to use the framework names directly: Gravity.CENTER, Gravity.TOP | Gravity.CENTER_HORIZONTAL, Animation.INFINITE, AbsoluteLayout.LayoutParams.WRAP_CONTENT and Context.WINDOW_SERVICE. Gravity needs a new import. Animation is probably already imported, since the file uses Animation.REVERSE, and Context is already imported. I could add local constants instead, but that would repeat what the framework already defines, so using its names is plainly better. I'll trim each comment to the part that still says something the code doesn't. "Centered inside this view" and "top middle of its popup" describe intent, and the REVERSE note explains the back-and-forth pulse. The pure translations go away, such as the "window" is WINDOW_SERVICE line.

The values must stay identical so behaviour doesn't change. Gravity.CENTER is 17. TOP (48) | CENTER_HORIZONTAL (1) is 49. Animation.INFINITE is -1, and WRAP_CONTENT is -2. Context.WINDOW_SERVICE is the string "window". These are compile-time constants, so the compiled result should be the same apart from the dropped cast. Dropping the cast only matters if ScreenConfig.scale is not a double. If it is a float, the implicit widening gives the same value. I'll check the field type anyway.

The same cleanup applies in the files that change alongside this one. In MazeView, backgroundColor = -16777216 becomes the hex literal 0xff000000, which is still opaque black and matches the style of the wallColor line next to it. In FrameAAnimationListener and FrameBAnimationListener, setVisibility(4) becomes View.INVISIBLE, with an android.view.View import added and the "(4 is View.INVISIBLE)" note removed from the doc comments. Any other listeners in that chain, probably for later frames, should get a look for the same pattern so the chain stays consistent.

There is no new behaviour to test. What matters is that the overlay still centres its root layout and the banner popup still sits at the top centre. The pulse animation should still repeat forever in reverse, and the ad view should still wrap its content. A simple check could read back getGravity() on the overlay and the ad container, and getRepeatCount() on the pulse animation. Those values should be 17, 49 and -1, the same as before. That confirms the named constants resolve to the old values. Beyond that, a compile and a quick manual look at the overlay screen should be enough.